The search-location presenter builds its request on scheduler wrappers imported from app.rx, and so do many other presenters, each through its own differently named wrapper. We want every presenter to use RxJava's standard IO and Android main-thread schedulers directly, so scheduling is consistent and easier to follow.

Today SearchLocationPresenterImpl calls searchSclLocations and then uses subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), both imported from app.rx. Other presenters reach the same idea through differently named helpers in different packages, and at least one calls scheduler() instead of get(). That inconsistency is the real problem. I want plain RxJava: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivering results. Keeping a shared wrapper would just keep the indirection. Using the real classes removes it.

I import Schedulers under the alias IoScheduler and AndroidSchedulers under the alias MainScheduler. The call sites then keep the same names and only change .get() to .io() and .mainThread(). This keeps the edit small and uniform across presenters. The subscribe callbacks and the Consumer2 error handler stay as they are. The other presenters need the same swap, and once none are left the old wrapper classes can probably be deleted. A test should show that results reach the view through showLocations on the main thread, with RxAndroidPlugins and RxJavaPlugins overridden so it can run on the JVM.